The floor-heating test in ThreeInOneControllerTest, floorHeatingPageSetsTemperature, depends on a row named "29.0" being in the heat_recycle wheel and able to take a tap. That row may be missing, off screen, or already the selected value. When that happens the test fails, or it passes without proving anything. The test should instead choose a temperature that is actually visible and is not the current selection, tap it, and check that the device action reports that same temperature. It should not rely on one fixed value.

Right now the test searches the wheel's adapter for the first position whose item name is "29.0" and taps it through the `CloudSession.row` extension. It then waits until `action("heat").temperature` equals "29.0". The hard-coded value is fragile. If the wheel's range or formatting changes, `first` throws. If 29.0 is already the seeded temperature, the tap changes nothing, so the check may be satisfied by the existing state and not by the tap. A row far down the list probably has no bound view, so tapping it depends on scrolling that the helper may or may not do.

My plan is to idle the session first, then force the RecyclerView to measure and lay out at a fixed size so that some holders are bound. From those I take the first adapter position that has a view holder from `findViewHolderForAdapterPosition` and that is not `rvAdapter.selectPosition`. I read that item's name, tap its itemView directly, and wait for the action temperature to match that name. Using the name taken from the adapter keeps the assertion tied to real data rather than a literal. Skipping the selected position makes sure the tap really changes the value.

Once this is done the `row` import is no longer needed, so I drop it. I also update the doc comment so it no longer mentions 29.0 °C. One edge case remains: if every visible holder is the selected one, `first` still throws. That should be unlikely with a full-screen layout. What the test now pins down is that tapping a different temperature in the wheel sends that exact value.